Code around the post view model updates and reads its live data through one-letter calls such as `.k(...)` and `.d()`. That makes it hard to tell what each line does. These calls across the upload handlers, the post fragment and the post binding should read as plain `setValue` and `getValue`. Behaviour must stay exactly as it is.

In the upload response handler, the completion step sets `loadingLiveData` to false via `.k(Boolean.FALSE)`. On a successful `UploadContentResponse` it clears `pendingMediaLiveData`, `draftLiveData` and `attachmentLiveData` with `.k(null)` and publishes the response on `uploadResultLiveData`. The related files follow the same pattern, with `.d()` for reads. These names say nothing about intent.

I read `.k` as a synchronous main-thread set and `.d` as a plain read, so I am swapping them for `setValue` and `getValue`. I am not switching to `postValue`. That would make the updates asynchronous and could reorder the loading flag against the result. The false loading flag still goes out before the result, which keeps observers seeing the same order. These callers probably run on the main thread, but that still needs a look. The same rename applies to the job resetter, progress updater, `CreatePostBinding`, `WritePostFragment` and `PostResultObserver`. A test should check that a successful upload clears the three fields, emits the result and turns loading off. It should also check that a null response only turns loading off.